The static field in CallReceiver that holds the incoming caller is named as if it held a phone number. It actually holds the looked-up contact name. Similar misleading names exist in the SMS and announcement code. The names should describe what they hold, so readers stop assuming a raw number is spoken.

When the phone is ringing, CallReceiver sets the public static incomNumber to the result of getContactName(number). When the call state changes, it resets the field to an empty string. CallServices.speakOut reads CallReceiver.incomNumber, compares it case-insensitively against "Unknown", and speaks it between the before and after phrases. So the value is a display name, not a number. I want to rename the field to callerName.

Because the field is public and static, every reader has to change with it. That includes CallServices, its local copy, and its javadoc. I'm tidying the parallel cases at the same time: SMSReceiver.senderNum becomes senderName, the announcement preference fields become beforeAnnouncement and afterAnnouncement, and similar names elsewhere get the same treatment. This is purely a rename. The preference keys such as "Before_announcment_pref" keep their current spelling, so stored user settings still load. Any other references to incomNumber probably still need a project-wide search. A build that compiles, plus an incoming-call announcement that still speaks the contact name, confirms the behaviour is unchanged.